Opening the 论坛 segment of the community tab leaves its unread notices counted, so the "论坛 N" badge lingers until 全部已读 is used. Each time the forum tab shows, its own forum-thread notices should be read on screen and on the server, and its list should load, while the 广场 count stays.

Today onForumShown in CommunityTabContent goes to Handler case 9. That case only loads the forum list, and only the first time the tab shows or when the profile id differs from the active one. Nothing there reads notifications. CommunityNotifier has markForumThreadNotificationsRead, which updates the state at once and then calls the server, but it is probably not wired anywhere. The doc of the server half, markForumThreadNotificationsReadOnServer, already says MultiActionTask 1 launches it. So I'll route onForumShown through MultiActionTask 1 instead of adding a second caller. That means removing case 9 and its doc entry, deleting the local function so two paths don't drift apart, and rewording the remaining doc so it no longer links to the removed function.

Edge cases: the square's share of the unread count must survive, and MultiActionTask needs a look to confirm it clears the forum share on screen and still loads the list. The list now loads on every show, and the profile-switch check from case 9 goes away, so I should confirm that reload is wanted. The test taps "论坛 1", then expects plain "论坛" with "广场 N" intact. It also checks that the server count reports forumThreadUnreadCount as 0 while unreadCount is still nonzero.